The Robolectric tests that run the app against the local API server each set the app up their own way. The standalone player test has a public start helper and a public wait helper. Other test classes copy the same steps by hand: start the application, make the first spinner on the application, point the endpoint at the server, and clear the process-wide video provider. When one of these steps changes, every copy has to change. I want one shared way to start the app against a server and to wait for background results, so that every test starts from the same state.

Right now StandalonePlayerTest does two jobs. It tests the standalone player, and it also serves as a utility class. Its public static startOn calls ApplicationStartTest.start(). It then creates a ProgressBar on the application for the host quirk, sets VideoApiConfiguration's endpoint to the server's baseUrl, and uses reflection to null VideoProvider.sInstance so that a provider left by an earlier test for a stopped server is dropped. Its public static await polls a BooleanSupplier up to 250 times. Each pass sleeps 20 ms and idles the main looper, and at the end it asserts the condition. ShowDetailActivityTest and ShowDetailStart do not call startOn. They repeat the same four steps inline, and only ShowDetailActivityTest keeps comments that explain the quirk and the provider reset.

The cause is simple: no class owns this setup. PhoneStart already holds the phone launch and the screenshot code, and it has its own launch(server). That makes it the natural owner. startOn becomes a PhoneStart method that launch and the screen tests can all build on. I considered keeping the helpers in StandalonePlayerTest and having the other tests import them. That would make show-detail tests depend on a player test class, which is an odd direction. A separate new utility class would sit beside PhoneStart and duplicate its role. So I am moving startOn into PhoneStart along with the wait loop, and StandalonePlayerTest will static-import both.

I am naming the moved wait awaitIdle rather than await. ShowDetailStart calls a PhoneStart.await, and PhoneStart's own launch loop sleeps and then calls idleFor on the main looper. That is a different way of advancing the looper from the plain idle() that StandalonePlayerTest's loop uses. I need to check what PhoneStart.await does before I decide whether the two can merge. For now I keep the idle()-based polling under its own name so the player and show-detail assertions keep their current timing. The body should stay the same: the 250-pass, 20 ms polling loop and the final assertTrue, so a timeout still fails the test rather than passing silently.

Edge cases live in the shared startOn. The ProgressBar has to be created on the application before any activity makes a spinner, so it must run right after the app starts. The provider reset has to come after the endpoint is set, otherwise a fresh provider could be built against the old address. In ShowDetailActivityTest the order of setUp also changes: the server has to start first, because startOn needs its baseUrl. The @After teardown that stops the server stays as it is.

Other changes follow from this. StandalonePlayerTest drops its ProgressBar, ApplicationStartTest, VideoProvider, VideoApiConfiguration and BooleanSupplier imports. It keeps Field, because its private field() helper still reads the presenter by reflection. Every call to await becomes awaitIdle. ShowDetailActivityTest drops its inline setup, calls PhoneStart.startOn, and uses awaitIdle. ShowDetailStart can then go through PhoneStart.launch and open the show from the Shows grid the way a tap does, instead of building the intent itself. Any other test that used StandalonePlayerTest.startOn or await needs a look.

For tests, the existing suites are the check. The unknown-video test still has to see the error message and then count two GETs for video 9999 after retry. The background-and-resume test still has to show the retry title. The show detail list still has to reach four items with the cover loaded and then fetch page 2. If these still pass when run together in one process, that shows the shared reset still isolates tests from one another.